The option combination-strategy screens and the related trade wrappers read fields from JSON objects through unclear one-letter accessors (`k` for a string value, `h` for serialising to text). This makes the code hard to read and ties it to method names that do not describe what they do. The covered-call (备兑) view, like its sibling views, should use the JSON library's descriptively named string-read and JSON-serialise calls. The fields read, the request contents and the behaviour must stay exactly the same.

In this covered-call view, `getStep` reads from `data` with `data.k(key)`. It trims the value when it is not null. When `data.k("125")` is "1" and the key is "112", it forces the result to "2". The confirm-quantity dialog puts `data.k("758")` into its message. The request builder sets 558 from the same 125 flag, logs `jWTData.h()`, and passes `jWTData.h()` to `requestWT(9006, …)`. The trouble is naming, not logic. `k` and `h` are unclear names with no stated meaning. The same pattern is being replaced in the build and release combination views, the HBSB and HBWT wrappers, and the foreign-market fragment, so this file has to move along with them.

I am mapping `k` to `getAsString` and `h` to `toJSONString`, since that is how the sibling files are being changed. Wrapping the old calls in a local helper would only move the unclear names somewhere else. One thing I rely on is that `getAsString` returns null for a missing key, the way the null check in `getStep` assumes. I should confirm that in the JSONObject class. If it returned an empty string or threw instead, the else branch and the 125/558 checks would behave differently. `data` must still be non-null before `getStep` runs, as its comment says, and nothing here changes that.

A test should pin down that the 9006 request string is the same as before for a given `data`. In particular, 766 must be "2" and 558 must be "1" when 125 is "1", and 558 must be "0" otherwise. The 781 and 786 values should come back trimmed, and 787 and 770 should stay empty. The dialog text should still include the 758 value and the entered quantity. Callers of `k`/`h` in the files not covered here probably need the same rename, and that still needs checking.